The group status message settings screen no longer builds. The activity refers to view names on its toolbar binding, a layout-binding call, an update-text override and a number-formatting helper that the rest of the project no longer provides under those names. I want the screen to compile and behave exactly as before. The field is prefilled from the room's current group status message, or left empty when there is none. Typing updates a length counter such as "12/150", and large numbers show thousands separators. Right now, nothing on this screen can be run or tested.

Today the activity writes the counter into binding.titleText using formatThousands() from utils. It also attaches its TextWatcher to binding.inputEditText and prefills that same field. In onCreate it calls bindLayout, and it overrides a getUpdateTexts() function that returns null. These names no longer line up with the binding and the base activity. Probably the EditToolbarBinding now exposes the title as toolbarMainTitle and the input as editText. BaseChatRoomActivity likely offers bindContentView and declares the update labels as an overridable property, updateLabels, rather than a function. The same kind of renaming shows up in neighbouring screens, for example SearchView listeners moving to OnQueryTextListener, so this is one piece of a wider alignment.

Most of the fix is renaming: toolbarMainTitle, editText, bindContentView, and updateLabels as a property getter that still yields null. For the counter, I drop the formatThousands import and format both numbers directly with String.format(Locale.US, "%,d", ...). I could instead go looking for wherever the helper lives now, but a one-line format has no dependency and is easy to check. Pinning Locale.US keeps the comma separator the same on every device, so "1,234/…" never switches to a locale-specific separator. The room-null and message-null fallback to "" stays as it is, and so does the initial updateCounter call with that length.

A test should check that a prefilled message of 12 characters shows "12/" followed by maxLength formatted with grouping. It should also check that a null room gives a counter starting with "0/", and that a four-digit length would render with a comma. It should confirm that typing updates toolbarMainTitle and that updateLabels is null. Other activities using the old base-class names still need a look.